The client case codec looks up each typed collection in the ASI document by hard-coded strings such as "AssetMasters", "Families", "Family", "Client", "Accounts", "Holdings", "Obligations", "Goals" and "Persons". A typo in one would fail silently, and the names can drift from the types they describe. The code also carries sloppy local names ("cases" for families, "assetmaster"), a redundant cast, and throwaway "retVal" variables, and nearby family classes have similar naming slips. Please tidy this up so each lookup is tied to its type and the names read clearly. Decoding and encoding behaviour must not change.

Right now the decode path calls asiDoc.getTypedCollection with bare string literals for most of the collections it cares about. The fallback branches already use AsiCollectionType.ACCOUNT.getFullName(), ASSETPOSITION and GOAL, so the file mixes two styles. The literals are the weak spot. Nothing ties "Holdings" to the Holdings class, so a misspelling would just return null. The code would then quietly fall into the AsiCollection fallback or skip the data.

My plan is to swap each literal for the type-name constant on the matching class: AssetMasters.ASSET_MASTERS_TYPE, Client.CLIENT_TYPE, Accounts.ACCOUNTS_TYPE, Holdings.HOLDINGS_TYPE, Obligations.OBLIGATIONS_TYPE, Goals.GOALS_TYPE and PersonTypedCollection.PERSONS_TYPE. The old-style "Family" lookup becomes AsiCollectionType.FAMILY.getFullName(), in line with the sibling fallbacks. For the families lookup I plan to use Families.CLIENT_TYPE. That name is less obvious, so before relying on it I need to confirm it really resolves to "Families" and not something inherited or shared with Client. The same applies to every constant and to FAMILY.getFullName(). Each must equal the string it replaces, or documents that decode today will start missing collections. I prefer the class constants to a new local table of strings, because a local copy would just move the drift risk elsewhere. The encode path also looks up "AssetMasters" on requestDocument, and it gets the same treatment.

While I'm here I'll fix the naming. The variable "cases" actually holds a Families instance, so it becomes "families", and "assetmaster" in putAssetsIntoAccounts becomes "assetMaster". The cast of asiCollectionsAssetPos.getAsiCollection() to Collection can probably go, since the assignment to the raw Collection "holdings" should compile without it. I'll check the return type. In createDefaultAssetMasterFactory, both anonymous classes can be returned directly instead of going through "retVal". The instance initializer that sets the asset id and the getAssetMasterType override stay exactly as they are.

The same cleanup applies to files that change along with this one. In FamilyImpl, getPersons names its local collection "peeps", which should be "familyMembers", and setPersons calls its map entry "pairs", which should be "entry". In ClientCaseImpl, setFamilyCase has a parameter misspelled "familCase" that should read "familyCase". None of these renames touches a public signature, apart from a parameter name, which callers don't see.

The edge cases all come down to equivalence. The null checks and the order of preference stay the same. That means Families before the old-style Family collection, and Accounts, Holdings, Obligations and Goals each before their AsiCollection fallback. So the only way behaviour can change is if a constant's value differs from the old literal. Swapping "Family" for getFullName() deserves the closest look, because that method might return a qualified name rather than the short one.

A test should decode a document in each shape. One has the Families and Accounts/Holdings/Obligations/Goals typed collections. Another has only old-style Family, Account, AssetPosition and Goal collections. A third has a Client and Persons. Each should produce the same family, portfolio, asset masters and persons as before. An encode round trip should confirm that the AssetMasters collection on the request document is still found and filled in. It's also worth checking that the default asset master factory still returns masters with the given id and type.